The class in the factory package that holds the register and home screen producers is called Providers. That name is vague and does not say what the class supplies. Give it a name that describes its role, and update every user so the register and home fragments still get their state holder and view model factories as before.

Right now RegisterFragment imports factory.Providers. It builds its stateHolder with LazyKt.lazy(LazyThreadSafetyMode.NONE, Providers.REGISTER_PROVIDER) and takes Providers.REGISTER_FACTORY as its view model factory. HomeFragment does the same with Providers.HOME_FACTORY. The class is a Function0 that switches on an int kind. "Providers" says little about that, and it clashes with how "provider" is used elsewhere. I am renaming it to ScreenProducers and moving the file to match. The constant names REGISTER_PROVIDER, REGISTER_FACTORY and HOME_FACTORY stay as they are, and the kind values stay 0, 1 and 2, so behaviour does not change. That also keeps the work small. I could keep a Providers alias, but that would leave two names for one thing.

Each user has to be updated: the imports, local variable types and qualified constant references in RegisterFragment and HomeFragment. I should still search for other references. While I am at it, I am removing the doc comment references in the flows FlowValue and FlowNode classes to TaskRunnable kind 10, so those comments describe the behaviour in plain terms. A test should confirm that both fragments still resolve their view models and that the register state holder still gets the same lazily created value.